The movement goals, RandomSwimGoal among them, still hold a Creature and read vector components through the old x/y/z field names. The rest of the codebase now uses the pathfinding mob type and the xCoord/yCoord/zCoord fields, so these goals no longer compile against it. They should compile again and behave exactly as before.

RandomSwimGoal keeps a Creature reference and, in canUse, copies the sampled vector into wantedX, wantedZ and wantedY by reading vector3d.x, .y and .z. The vector fields and the mob type have been renamed across the project, and those reads no longer match it. Its sibling goals (MoveToLivingGoal, MoveToTargetGoal, AvoidTargetGoal and others) need the same fix, alongside the worldObj, getWorldVec3Pool and villageManager renames. So I'm changing the field and constructor parameter to PathfindingMob and reading xCoord, yCoord and zCoord. I'm deliberately not touching the odd storage order, y into wantedZ and z into wantedY. The comment says start passes them back in that same order, so swapping only one side would break it.

Whatever constructs RandomSwimGoal probably has to pass a PathfindingMob now, so the callers still need a look. A test should check that the mob is sent to the sampled point's x, y and z unchanged.